In Activity_Payment_List and Activity_Log_Action_List, the ListView that shows payment and log records is stored in a field called lv_search_list. Neither screen has anything to do with searching. The name looks like it was carried over from a search screen, and it misleads anyone reading or maintaining these activities. The field should have a name that says what it holds, a list of log or payment entries. Both screens should stay in step, and runtime behaviour should not change at all.

Right now both activities get the ListView from mPullDownView.getListView(), keep it in lv_search_list, and configure it there: no divider, the activity as item-click listener, not focusable, and the payment adapter attached. In the request callback they read the same field to check getEmptyView() and, when paymentList is empty, inflate R.layout.null_data into the list's parent and set it as the empty view. The only problem is the name. Someone reading about "search" in a payment or log screen will go looking for search logic that isn't there.

I'll rename the field to lv_log_list in both classes at the same moment, so the two near-identical activities keep matching each other. I thought about something payment-specific for Activity_Payment_List. Using one shared name makes it easier to compare the two classes, or pull their common code out later, so I'll keep them the same. The view IDs stay as they are, including R.id.lv_lawyer_list, which is also misleading. Changing an ID touches layout XML and goes beyond a field rename, so I'll leave it for a separate change.

The field is private, so nothing outside each class can refer to it. I still need to catch every use inside each file, including the empty-view block, or the code won't compile. I won't add a test just for a rename. Building the project, then checking that an empty result still shows the null_data view once and that item clicks still reach the activity, is enough.